The view binding code finds its child views through a helper called as androidx.camera.core.impl.utils.n_2.p. That name is unclear, and it ties UI binding code to an unrelated camera package. Every binding that does these lookups should use the standard view binding child-view lookup instead, so the code reads plainly and has no odd dependency.

HeaderWebViewBinding inflates a layout and fetches the header bar (2131361930) and then the WebViewEx (2131364683) through n_2.p. Before each lookup it stores that id in i11, so if the lookup returns null the exception names the first missing view. Once both are found, it wraps the RelativeLayout root with them. The only problem is the lookup call. It sits under an unrelated camera utils package, its name tells nothing, and it probably does the same thing as ViewBindings.findChildViewById, which is the AndroidX function made for this. I'll swap the call and add the androidx.viewbinding.ViewBindings import, and keep the ids, the casts, the missing-id tracking and the null checks exactly as they are.

The same pattern appears in DetailSlidingWebFragment, WebMainBinding, RewardShareWebBottomSheetFragment and DetailFragment. Each of those needs the same swap, and where the n_2 import only served this lookup it should go. In the Kotlin files, the firebase n_2 import is a different symbol and must stay. A test should confirm that binding still succeeds when both views are present, and that it still throws with the first missing id named when one is absent.